Several helper classes of MsgFragment (its listeners, popup and load callbacks) reach the fragment's state through static methods named like access$002, access$100 and access$702. MsgFragment does not define them, so those callers do not compile. They need to exist so the message screen builds and works again.

MsgFragment already holds the state these callers need: the isRunning flag, adapter, listview, handler, the PopMsg popup pw and groupData. It also has the runDataBeforHandler and getNearFirstGroup(long) operations. The callers are already written against static methods with numbered names, so I will supply those methods rather than rewrite every caller. Each getter returns its field. Each setter, access$002 for isRunning and access$702 for pw, writes the field and returns the new value, so a caller can use the assignment as an expression. access$500 and access$800 only forward to runDataBeforHandler and getNearFirstGroup, and access$800 passes the delay through unchanged. ThemePostActivity2 gets the same kind of accessors, which keeps the two screens consistent. What the numbering means and why it has gaps is unclear to me.

I will add only the numbers that callers actually use. I still need to search the project for any access$NNN call on MsgFragment that this set leaves out, since one missing number would still break the build. Setting pw through access$702 with null has to clear the popup and not fail. A test should check three things: each setter both stores and returns its argument, access$500 starts a load, and access$800 hands its exact delay to getNearFirstGroup.